The exercise choice button looks up its layout, view ids, drawables and the white text colour through a set of separately named holder classes, ColorIds, DrawableResources, IdRes4 and LayoutIds2. It also calls an unclear helper, q7.d, to resolve colours. Nothing in those names says what they refer to, and they do not match the rest of the Android code. The button should refer to its resources the usual way, through the app's generated resource class, and resolve colours with the standard support library call. Its look and behaviour must stay exactly the same. Other exercise views need the same treatment.

Today ExerciseChoiceButton inflates the layout returned by getLayoutId, which defaults to LayoutIds2.exercise_choice_button. It then finds exerciseButtonText and exerciseButtonContainer through IdRes4. setSelected switches the container background between two DrawableResources entries. showAsCorrect and showAsWrong set a green or red background, call ViewExtensionsKt2.markAsCorrect or markAsWrong on the text, and colour the text with q7.d(context, ColorIds.white). q7.d is probably a colour lookup, but I can't tell that from its name, so I'd rather call the standard API directly.

I'll import com.pelbeza.android.R and switch every reference to the matching R.id, R.layout, R.drawable or R.color field with the same resource name. q7.d becomes ContextCompat.getColor, which GrammarMultiTableEntryView already uses for the same job. A local alias or a wrapper around the holder classes would keep the confusing names alive, so I'm not taking that route. ViewExtensionsKt2 stays for now; renaming it is out of scope.

The resource names themselves must not change, only how they are reached. That way the same layout, views, backgrounds and colour are used. The order of the constructor and getLayoutId stays as it is. The existing comment still applies: an override runs before the subclass's fields are set, so subclasses must not read their own fields in getLayoutId. Subclasses that return their own layout id probably still point at the old holder. I need to check each one, and it must still provide both view ids.

The same pass covers GrammarMultiTableEntryView, DraggableView and SpeechExerciseFeedbackAreaView. Their wz8 checks become Intrinsics calls, the binding types become KProperty and ReadOnlyProperty, and the marker becomes DefaultConstructorMarker. After all the callers have moved, I still need to check whether the holder classes have any users left. A test should inflate the button and confirm that selected, unselected, correct and wrong each give the expected background, and that the correct and wrong states set the text to the white colour.